Tapping a tel: or mailto: link in the web page fragment crashes the app when no app on the device handles the dialer or mail intent. The link should do nothing in that case. The web view stays put and the app keeps running.

In the WebViewClient's shouldOverrideUrlLoading, a tel: URL builds an ACTION_DIAL intent and a mailto: URL builds an ACTION_SENDTO intent. Both go straight to startActivity. On a device with no dialer or mail client, such as a tablet, an emulator or a stripped-down build, startActivity throws ActivityNotFoundException. That exception is uncaught, so the whole app dies from a single tap. Non-web schemes already return true so the WebView never tries to load them. I'm keeping that, so the failed case behaves like the other unhandled schemes and stays quiet.

I could check resolveActivity before launching. Catching ActivityNotFoundException around each startActivity is simpler, though, and it also covers cases where resolution and launch disagree. I'm also rewording the comment so it says links no app takes do nothing. The test should turn on Robolectric's activity checking so an unresolvable intent throws. It should then call shouldOverrideUrlLoading with a mailto: URL and assert that it returns true without throwing.